In LeadMapInfo, some parameter names are misleading. The constructor takes the points array as a singular "point", and setPointLinkById calls its link value "point", as if it were a point. The names should match what is passed in, so callers and readers aren't confused. Behaviour must not change.

The LeadMapInfo constructor takes a Point[] named point and stores it in the field points. Its doc comment says it keeps the caller's arrays rather than copies. setPointLinkById(int position, int point) writes that int into link[position]. In both places the parameter name says something other than what the value is. In the constructor a whole array goes by a singular name. In the setter the value is a link entry, but it reads like a point or a point index, which is easy to confuse with position.

I'm only renaming: point becomes points in the constructor, and point becomes pointLink in the setter. Assignments and array sharing stay exactly as they are. Java callers pass arguments by position, so the signatures and call sites don't change. No test should see a difference. At most, an existing check that the constructor keeps the same array reference and that setPointLinkById updates link still passes.